The calendar event detail screen has three related bugs. First, when the user removes an event and turns down the calendar permission prompt, the progress indicator stays on screen. Second, the accept/reject row can remain visible after a refresh where it should be hidden. Third, when a refreshed event arrives, it is written into the shared static occurrence even if that occurrence belongs to another detail screen, or even if it is null, which can crash. Each screen should show correct state and only ever update its own data.

The static `sOccurrence` is shared by every instance of `CalendarEventDetailActivity`. `parseParams` sets it. The fetch-result handler then does `sOccurrence.event = this.mEvent` on the assumption that it still holds this screen's occurrence. That assumption breaks in two ways. If a second detail screen opens before the first one's fetch completes, the first screen's refreshed event overwrites the second screen's occurrence. If the static was never set or has been cleared, the assignment throws. I'll guard the write with a null check and an identity check against `this.mOccurrence`. I'll also update the field comment so it no longer says it "must be set" before a fetch completes. Making the static per-instance would be the cleaner fix, but other code probably reads `sOccurrence`, so I'm keeping it and narrowing the write.

The decide layout has a separate problem. In the non-join branch, the code only ever sets it to VISIBLE when `shouldShowApplyLayout()` is true, and the comment says GONE is handled in the join branch. That breaks when this branch runs again after the state changes, for example after a refresh: a layout that was shown earlier stays shown. I'll set VISIBLE or GONE from the boolean directly so every pass is self-contained.

On delete, `PermissionHelper.checkCalendarPermission` takes a callback that only handles `granted`. A denial leaves the progress shown by the removal flow on screen. Adding an else that calls `dismissProgress()` fixes that.

Tests should cover these cases:
- Two detail instances where the older fetch completes last; the newer occurrence must keep its own event.
- A fetch result arriving with `sOccurrence` null must not crash.
- A re-render where `shouldShowApplyLayout()` goes from true to false must hide the decide layout.
- Denying calendar permission during delete must dismiss the progress.